IndexSeekMap reports a nonsense average bitrate. It computes it from the byte span, but takes that span in the wrong direction and divides by microseconds as if they were seconds. A real stream yields a meaningless or fallback value. The bitrate should be the bytes between the first index entry and the end of the data, over the known duration, in bits per second. The tests and example should use realistic durations and positions that pin this down.

Right now the IndexSeekMap constructor takes the bytes as firstFrameBytePosition minus startPosition. It multiplies by 8 and divides by durationUs with Util.scaleLargeValue, rounding HALF_UP. It keeps the result only if it is positive and no larger than Integer.MAX_VALUE, and uses -2147483647 otherwise. There are two faults. The subtraction only comes out positive when startPosition sits before the first frame, but startPosition is really where the data ends. And dividing bits by microseconds gives bits per microsecond. The old test hid both faults with a 16 µs duration, a start of 999 and an expected bitrate of 1.

The fix is to subtract the other way, startPosition minus firstFrameBytePosition, and scale by 8,000,000, which is 8 bits times one million µs per second. The Javadoc for startPosition should say it is where the data ends. I leave the fallback rule alone, so zero or negative spans and an unknown duration still give -2147483647. In the example, startPosition of 0 would now trip the fallback. It needs a real end byte, 121,000, which follows its 40,000-bytes-per-second layout.

In SeekMapTest, index() becomes 3 s of data from byte 1,000 to byte 13,000. That gives 12,000 bytes over 3 s, so 32,000 bit/s is exact and the rounding does not matter. The seek-point and isNearLastTimestamp checks keep their current expectations, since those paths use the index entries and not these constructor values. The fallback test swaps the positions so the span is negative, and keeps an UNSET-duration case with a positive span.